The blood sugar input screen no longer builds. Its view model and dialog still use old names for the screen's state fields, the health care repository's parameters, and the result callbacks. The state now has no editing flag. The dialog also passes a meridiem argument name that the view model does not accept. The diet input extension functions have the same mismatch. Please bring these callers in line with the current state and repository APIs so the feature compiles again. Time selection, blood sugar entry, point lookup and saving should behave as they did before.

Right now the view model builds its state copies with names the state class probably no longer declares. These are `selectedMinute`, `currentBloodSugar`, `isEditing` and `isNotSavedBloodSugar`. Its repository calls pass `token`, `timeType`, `timeState` and `participant` as named arguments. In `getBloodSugarPoint` it handles failure through `onFailed`. On the dialog side, `collectState` maps `currentDateText`, `currentMinuteString`, `currentBloodSugar` and `buttonActionState`. It also calls `onSelectMeridiem(isAm = ...)`, but the view model's parameter is `timeIsAm`. The cause looks like the state and repository signatures moved on while these callers did not. I am fixing the callers to match, not the other way round.

The mapping is mostly one to one. Repository calls take `bearerToken`, plus `state` for the point endpoints and `param` for `postBloodSugar`. The result helper takes `onError`. The saved-list update sets `dataChanged = true`. Blood sugar goes into `currentBloodSugarValue`. The two places that restore a saved entry set `currentViewMinutes = minutes`, while `currentMinutes` keeps the saved-or-current fallback. The minute setter is the one spot that needs thought. It used to write `selectedMinute`, and I am pointing it at `currentMinutes` rather than `currentViewMinutes`. The dialog's minute text reads `currentMinutesString`, so writing to `currentMinutes` is probably what keeps the edit text in sync. I want to confirm in the state class that `currentMinutesString` derives from `currentMinutes` before I commit to that.

The `isEditing` flag disappears entirely. Every place that reset it to false (meridiem change, blood sugar change, restoring a saved entry) just drops that argument. The comment on `onSelectMeridiem` that mentioned keeping `isEditing` gets shortened, and the check that skips the update when the meridiem is unchanged stays. I could reintroduce the flag on the state, but nothing in the dialog reads it any more, so carrying it would be dead state. The diet input side follows the same approach. Its helpers live in extension functions that need access to members like `healthCareRepository`, `date`, `foodCategory` and `getBearerToken`, so those become `internal`. `setDataChanged(true)` becomes a direct assignment to the public `dataChanged`. `saveDailyFoodDetail` uses `bearerToken`, `type` and the `toDailyFoodDetailRequestBody(...)` form.

Edge cases to keep intact. When the point lookup fails, the coroutine must still resume with 0 through `onError`, or the suspension would hang. A null minute still falls back to 0. A null blood sugar still shows as an empty string in the dialog. The post-point path still returns early when the date is not today. The dialog's hour collector now keys on `currentViewHour`. I need to check that this is the field that changes when the user picks an hour, or the hour text could go stale. The remaining dialog renames (`items` for the spinner adapter, `buttonState`) also still need a look against their declarations.

Tests should pin down a few behaviours. Selecting a minute updates `currentMinutesString`. Selecting the already-active meridiem leaves the state unchanged, while the other meridiem flips `currentIsAm`. Entering blood sugar sets `currentBloodSugarValue`. Updating saved entries flips `dataChanged`. A failed point fetch yields 0. Posting or updating diet food sets `dataChanged` and disables the button.